The scratch-offer binding, like several other binding classes in the app, does not build. Its view-id table reads identifiers from R.ResourceIds, but the app's resource class provides view ids under R.id. It also refers to the upgrade button as `button`, which probably no longer matches the field its base binding declares for that button. The scratch-offer screen should compile again and behave as before: the same views mapped to the same slots, and the one click delegate still wired to both the upgrade button and the `tv` text view.

Today ScratchOfferBinding fills sViewsWithIds in a static block. It maps thirteen views, llMain through viewConfetti, to slots 3 to 15, and every key is read from R.ResourceIds. The constructor clears the binding tags on `button`, `frameLayout` and `tv`. In executeBindings, when `dirtyFlags & 0x3L` is non-zero, listenerR is set on `button` and on `tv`. The layout logic is fine. What breaks is the names.

There are two causes. The view ids belong under R.id, which is where the generated resource class puts them, so every R.ResourceIds lookup fails. The other bindings being fixed alongside this one have the same problem. Those other bindings also reach their inherited views through the names their base classes declare now: icon, button, textView, actionButton. For this class, the upgrade button is probably declared as `btnUpgrade` in ScratchOfferBindingBase, so both the tag clearing and the listener call need that name. I still need to check the base class field before settling on it. I would rather match the base class than add an alias field here, because a second name for the same view invites drift. An alias would also hide the real mismatch the next time the base class changes.

The slot numbers must not move. mapBindings puts each view into the bindings array by these indexes, and the constructor casts bindings[15] to a KonfettiView. Slots 0 to 2 are probably the root and the directly bound views. Renumbering even one entry would hand the wrong view to a typed cast. So I change only the key expressions and leave every value as it is. I also keep `frameLayout` and `tv` untouched, and keep the 0x3 dirty-flag check and the shared listenerR.

A test should confirm that the class compiles against the current base class, and that sViewsWithIds holds exactly thirteen entries with unchanged values. It should also check that, after invalidateAll and executeBindings, one click delegate answers clicks on both the upgrade button and `tv`. The view confetti slot should still resolve to a KonfettiView. I should also search the project for any remaining R.ResourceIds uses, including the HomeBannerBinding hunk that is cut off.